The flag that the search screen uses to toggle its progress bar is named catalogLoaded. Each scraper sets it when a search finishes, so the name describes the wrong thing. Other CatalogManager flags and helpers have similarly unclear names. The flag should be renamed so it says what it tracks, which makes the search flow easier to follow and maintain.

In SearchFragment, onQueryTextSubmit clears pendingSeries, sets CatalogManager's catalogLoaded to false and shows search_progress_bar. refreshState hides the bar only once catalogLoaded is true again. The scrapers set it to true right after they replace pendingSeries with their search results. So the flag really means "the current search has finished", not that a catalog is loaded. That mismatch is misleading. I am renaming it to searchFinished rather than adding a second flag, because the behaviour is already correct and only the name is wrong.

This fragment is one of several users. Every scraper that writes the flag after a search has to switch over together. The field declaration in CatalogManager needs to change too. I'm doing the related cleanups in the same pass: bootstrapped becomes seriesAvailable, getPreference2 becomes getPreference, and countDownloaded becomes countDownloadedPages. Any reference I miss will fail to compile. A test should check that the progress bar stays visible after a query is submitted and hides only once a scraper reports searchFinished, including when the search returns no results.